The pooltoy snow leopard partial renderer and its sibling pooltoy renderers do not build: their squash-and-stretch `scale` methods claim to override and call a parent `scale` that is not there. They should build again and keep the parent's scaling first, then the spring squash.

Right now `scale` in `AddonPooltoySnowLeopardPartialRenderer` is marked `@Override` and starts with `super.scale(entity, ps, partialTick)`. The parent, `SnowLeopardPartialRenderer`, probably exposes its scale hook only as `m_7546_`, so neither the annotation nor the super call resolves. The squid tiger shark, dark Yufeng queen, Foxyas and buff dazed pooltoy renderers fail the same way. I would rather keep each local `scale` as a plain helper than rename it. The Yufeng queen comment says an `m_7546_` override in that class routes into `scale`, and that routing should stay as it is.

The fix is to drop `@Override` and call `super.m_7546_(...)` at the start, so the parent's scaling still runs before the spring factors multiply onto the stack. The call must go through `super`. If `scale` called the class's own `m_7546_`, which routes back into `scale`, it would recurse without end. The remaining pooltoy renderers that aren't listed here probably need the same edit. A test should check that a render applies the parent's scale exactly once, with the spring squash after it. It should also use the documented example: a simulated spring of -0.4 gives a spring of 0.05 and a middle value of 1.35.